The frame callback in RemoteSurfaceListener describes its boolean argument as an audio flag. What the streamer's pushFrame receives there is probably a key-frame marker. The names should say what the values are, so nobody mistakes key frames for audio when changing the streaming path.

Right now onFrame takes a ByteBuffer called mediaBuf and a boolean called mediaBufIsAudio. It copies the buffer's remaining bytes, from position to limit, into a new array outside the lock. Then, under the lock, it hands that array, its length and the boolean to streamer.pushFrame if a streamer is set. Nothing here reads the flag as audio. It is only passed through. I expect the callback's declaring interface and pushFrame to treat it as a key-frame indicator, but I still need to check both signatures.

I am only renaming, to data and isKey. Renaming Java parameters does not affect overriding or callers, so no other file has to change. Logic, locking and the copy comment stay as they are. A test can pin that pushFrame gets exactly the bytes between position and limit, their count, and the same boolean the caller passed in, and that nothing is pushed when streamer is null.